Several listeners walk query results by casting result.b() to the concrete nested class a_2$a and building an a_2$a$a iterator by hand, then casting each element to a_2. This ties callers to the internals of the result container. They should iterate results through a typed iterator.

In RandomOpponentListener, the result handler picks a random 1-based index from result.c(). It then casts result.b() to a_2$a, wraps that in a new a_2$a$a, and casts every next() to a_2 until the count matches. The casts and the direct construction of the nested iterator class make the code depend on whatever concrete type b() returns. They also import two awkwardly named inner classes. Because b() can be treated as iterable over a_2, I can take result.b().iterator() as an Iterator<a_2> and drop every cast. That still needs confirming against the a_2 API.

The selection logic stays as it is. That covers the rand.nextInt(result.c()) + 1 pick, the ++count == num match, and reading "Name" from the record. The same rewrite is needed in GameCreator, QuestionListLoader, OpponentLookupListener and QuestionLoader. QuestionListLoader also loses its duplicated result.b() assignment. Each file imports java.util.Iterator in place of the two inner-class imports. A test should check that the record picked for a given seed is unchanged and that an empty result raises no ClassCastException.